The Rx error-handling subscribe helpers give their callbacks different parameter names depending on the call site: doOnError/errorListener in some places, onError/onErrorMessage in others. This makes the helpers harder to read and use. Callers should use one consistent naming for the catch-all error callback and the message callback, so every presenter handles errors the same way.

In MissionListPresenter, each of the three loads calls the split-error subscribe helper with named arguments. doOnError hides the loading indicator (NW or local, depending on the path). errorListener takes a throwable and a message and shows the message through viewState.showMessage. MissionPresenter passes the same two roles as onError and onErrorMessage. BaseMissionManageFragment uses onError. The helper signatures are being unified around onAnyError for the callback that runs on every error and onElse for the message fallback. Every named-argument call site therefore has to be renamed, or it will not compile. I keep each lambda body as it is, so the behaviour does not change. The aim is naming only: onAnyError makes clear that the callback runs on every error.

I am not keeping old-name overloads or aliases. With overloads, two vocabularies would stay in use. The places that pass a lone trailing lambda, such as the RxBus PriceMultiplierChanged listener, are probably being changed to the parenthesized form because of how the new parameter order resolves. That is worth checking against the helper definition. Other call sites across the project still need a search. A test should confirm that on error the loading flag is cleared and the message is shown exactly once.